The OrderPricePayload serializer (a decimal minimum plus a nullable decimal maximum) is written against interface and type names that do not match the kotlinx.serialization API the rest of the code already uses. It cannot act as a proper generated serializer for the library, and it does not line up with the library's encoder and decoder contracts. I want it to use the real kotlinx.serialization types, consistent with the other model serializers being brought in line, so that it compiles and reads and writes the same two fields as before.

Today OrderPriceSerializer2 implements GenericSerializer. It keeps its descriptor as a TypeDescriptor and describes its children as ValueSerializer. It decodes through ValueDecoder and StructureDecoder, casts the lazy child serializers to ElementDeserializer, and encodes through ValueEncoder and StructureEncoder. The lazy slots come from OrderPricePayload.CHILD_SERIALIZERS, typed as Lazy2[]. It is unclear what these names refer to. They are not kotlinx.serialization types, yet the file already imports kotlinx.serialization.UnknownFieldException and follows the library's plugin serializer shape exactly: childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers.

The cause is a naming mismatch, not a logic fault. The control flow already matches what the library expects. It loops on decodeElementIndex, treats -1 as done, sets bit 1 for index 0 and bit 2 for index 1, and throws UnknownFieldException for any other index. On the write side it calls encodeSerializableElement for decimalMin and encodeNullableSerializableElement for decimalMax. The fix is to give these calls their real types: GeneratedSerializer for the class, SerialDescriptor, KSerializer for the child arrays and the encode casts, Decoder and CompositeDecoder, DeserializationStrategy for the decode casts, Encoder and CompositeEncoder, and kotlin.Lazy in place of Lazy2. There is one real signature difference. The write side ends with a bare endStructure(), but the library's CompositeEncoder.endStructure takes the descriptor, so it has to become endStructure(desc).

I could keep GenericSerializer and the other names as thin adapters that forward to kotlinx.serialization. That would add a layer with no behaviour of its own, and this file would still disagree with the library names it already partly uses. The serializers that change alongside it, such as PromoCodeSerializer, SearchItemDummySerializer and CheckoutOfferCashbackDummySerializer, are being moved straight onto GeneratedSerializer, KSerializer and SerialDescriptor. Matching them directly keeps the codebase uniform.

Several edge cases need to stay as they are. decimalMax is nullable, so it has to keep going through decodeNullableSerializableElement and encodeNullableSerializableElement with the slot 1 serializer. In childSerializers that same slot is also passed through ComposeUtils2.unwrapSerializer. decimalMin must keep using the non-null variants. The seen-mask bits and the UnknownFieldException branch must not move. The decode calls still pass the previous value (bigDecimal, bigDecimal2) as the old-value argument, and that stays. The part of deserialize that finishes the structure and builds the payload from the mask still needs a look, to confirm it calls the library's endStructure with the descriptor.

Outside this file, OrderPricePayload.CHILD_SERIALIZERS has to be declared as kotlin.Lazy[] or assignable to it. ComposeUtils2.unwrapSerializer must accept and return KSerializer. EatsComposeUtils.emptyArray must be usable as a KSerializer[] return value. The static block that builds the descriptor probably constructs some generated descriptor type. Since the field is now a SerialDescriptor, that construction should use the library's descriptor class, the way the sibling serializers use PluginGeneratedSerialDescriptor. I still need to check each of these points before building.

A test should pin down a round trip through a real format: an OrderPricePayload with both decimals set, and one with decimalMax null. Both should come back equal, with the element names unchanged. It should also cover input where decimalMin is missing, so the required-field check driven by the seen-mask still fires, and input with an unexpected element index to confirm UnknownFieldException is still thrown. A compile-level check that OrderPriceSerializer2.INSTANCE can be used where a KSerializer is expected would confirm the type change itself.